Several methods on the PinPad interface and its implementation have parameter names that say nothing about what they mean. The external display call takes "arg1", "arg2" and "flag". The signature call takes "str". The transport-key call has parameters named as if they were getters. The init call takes "e_mode". Anyone reading the interface or relying on IDE hints has to guess what to pass, and the names drift from how the values are used inside. Please give these parameters descriptive names in both the interface and the implementation. Behaviour and signatures for callers must stay exactly the same.

Each of the four methods is thin. externalPinPadDisp passes its four arguments straight to mExternalPinPad.pinPadDisp. elecSignature logs, returns -2 when the string or the listener is null, and otherwise forwards to mExternalPinPad.signature. getTransportKey returns null and logs a parameter error in several cases: checkValue is null, rsaPublic is null or empty, the index is below 0 or above 9, or the type is null. Otherwise it packs the index as a byte and the type's ordinal into subData before calling Ddi.ddi_pinpad_deal_cmd. initPinPad returns -2 for a null type, resets the keyboard, clear and mask modes, and stores the type in mPinPadTypeEnum. None of that logic needs to change. The only problem is that the parameter names hide intent.

For the display call, the first three arguments are probably a row, a column and a reverse-video toggle, with the last being the text bytes. I still need to check the parameter names or docs of pinPadDisp on the external pinpad class to confirm that order before calling them line, col, reverse and text. The signature string becomes text, which matches the display call. The transport-key pair becomes transportKeyIndex and transportKeyType, dropping the misleading "get" prefix. The init argument becomes padType, since it is a PinPadTypeEnum and not a mode.

I rename in both the PinPad interface and PinPadImpl instead of only the implementation. The interface is what integrators read and what IDEs show for hints. Java does not require the names to match, but mismatched names between declaration and override just recreate the confusion. I could add Javadoc instead and leave the names alone, but the odd names would still appear at every call site hint. Renaming is cheap because parameter names are not part of a Java method's signature. Existing callers stay source- and binary-compatible.

The things to watch are mechanical. Every use inside a method body must follow the rename. In getTransportKey that means the validation condition and the two subData writes, so that none still refer to an old name. Any Javadoc @param tags on these methods, in either file, need a look so they don't name parameters that no longer exist. Reflection or a scripting bridge that reads parameter names is unlikely, but I should search for one. Other implementations of PinPad, if any, would need matching names for consistency, though they would still compile without them.

Since behaviour should be unchanged, tests should pin down the existing contract so that a slip in the rename is caught. elecSignature with a null text or a null listener returns -2. initPinPad with null returns -2 and leaves the stored type alone, and with a valid type it stores it and resets the keyboard, clear and mask modes to RANDOM, CLEAR and INVISIBLE. getTransportKey returns null for index -1 and 10, for a null type, for a null checkValue, and for a null or empty rsaPublic. It passes validation at indices 0 and 9. externalPinPadDisp forwards all four arguments in the same order to the external pinpad.